After a configuration change or process recreation, the orders map screen adds a second map fragment into the map container, because the child fragment manager has already restored the previous one. The screen should reuse the restored map instead of stacking a duplicate.

When the fragment factory is an AppComponentHolder, the current code always builds a fresh SupportMapFragment. It wraps it in a MapFragmentHolder with factory.dependencies and commits an add transaction into R.id.fcv_orders_map. The nearby comment already notes that the child fragment manager still holds the added map fragment. So on recreation the restored SupportMapFragment stays in the container and a new one gets added on top. Our holder then points at the new instance, and the restored one is orphaned but still attached.

I'll look up the existing fragment with findFragmentById on the container and cast it safely to SupportMapFragment. The holder wraps that instance if one is found, and the add transaction only runs when nothing was restored. I prefer this to removing the old fragment and adding a new one, because reusing it keeps the map's saved state and avoids extra churn.

If something other than a SupportMapFragment sits in the container, the safe cast returns null and we add as before. The other branch of the `when` still needs a look to see whether it has the same problem. A test should recreate the fragment and assert that exactly one SupportMapFragment is in the container and that the holder references that instance.